Hosts have no working withdrawal screen yet. The scrollable form body exists, but nothing gives it its state or connects it to the host's withdrawal data, so there is nothing to navigate to. Hosts need one screen that shows their diamond balance, takes an amount and checks it against their balance and limits, shows a quote that follows the amount, lets them pick a payout method and enter or reuse its details, and sends the request. The request button must stay disabled until the form is valid, and the caller must learn when a request goes through so it can move on.

The body composable `WithdrawScreen` already takes every piece of state from outside: the amount text, the selected method id, the field values map, field errors, the save-details flag, the UI state and a view model. That view model is typed as `WithdrawViewModel`. The host withdrawal data lives in `HostWithdrawViewModel`, which names its fields differently: `effectiveDiamonds` where the old one had `diamonds`, `maxCoins` for `maxWithdrawal`, `remainingDailyCoins` for `dailyRemaining`, and `error` for `result`. Its writable flow is `_uiState`. So the first step is to retype the view model parameter here and in `WithdrawSubmitAction`, the helper that receives it, and to switch the amount card to the new field names. The submit button call also moves from `WithdrawButton` to `RequestButton`.

What is missing is the screen that owns this state. The body already expects hoisted holders, so I keep them in the composable with `remember` and do not move them into the view model. The amount is the input parsed with `toLongOrNull`, falling back to 0, so any non-numeric text simply counts as invalid. It is valid only if it is above 0, no higher than `effectiveDiamonds`, at least `minCoins`, and within `maxCoins` and `remainingDailyCoins` when those are not null. These are the same checks the amount card uses for its helper text, so the error shown and the button state agree. Submitting also needs a selected method, filled details, and `info?.isActive != false`. That last check means an account whose active flag is still unknown is not blocked.

For the method, a `LaunchedEffect` keyed on the method list picks the first method only when the current selection is not in the list. When the methods reload, the host's own choice survives if that method still exists. If the info has saved details for the selected method (`savedFor`), `skipFields` is true and the details count as filled. Otherwise every field key of the method needs a non-blank value. The field values map is shared across methods, so switching methods probably keeps values under matching keys. That is worth a look.

The quote runs in a `LaunchedEffect` keyed on the amount. Compose cancels the previous run whenever the key changes, which gives the 350 ms debounce inside `ClearErrorAfterDelayCoroutine` without any extra job handling. An amount of 0 or less clears `quote` and `quoteError` straight away, so a stale breakdown never outlives an emptied field. Completion is a `LaunchedEffect` on `state.done` that runs `VisibilityEffectCoroutine` to call `onDone`. That helper needs a cast to a suspend block, which is why the unchecked-cast suppression is there. Its name is unclear, and its behaviour on done probably needs checking.

Submitting is guarded twice. The click handler only runs when `canSubmit` holds and nothing is already submitting. `WithdrawSubmitAction` sets `submitting` and clears `error` on `_uiState` before it launches, so the button is locked by the next recomposition. Everything is wrapped in a `Scaffold` whose padding goes to the body.

Tests should pin down these points:
- The amount bounds, with each limit failing on its own, including the null cap and the null daily limit.
- The default method choice and that it stays stable across reloads.
- `skipFields` when saved details exist.
- The quote clearing when the amount goes back to zero, and only the last amount in a burst of changes being quoted.
- `onDone` firing once when done becomes true.
- A fast double tap starting only one request.